The example script runner and the shared screen driver each find and click views in their own way, and they disagree. The runner finds a view by id name or by the start of its text, looks in a showing dialog before the activity, and clicks list items by picking them. The driver's lookup accepts only id names, checks the activity before the dialog, and its click ignores lists. Scripts and tests should find, type into and click views the same way, with the runner using the driver rather than keeping its own copy, so behaviour cannot drift between the two.

StartExample reads script lines and acts on mScreens, a LoginScreens, but it keeps its own private helpers. Its view(name) builds a list of roots. It adds the latest dialog's decor view first, but only when ShadowDialog.getLatestDialog() is non-null and showing. It then adds the activity's decor view, resolves the name as an id through the activity's resources, and returns the first match. If the id does not resolve, it walks the tree for a TextView whose text starts with the name. Its click(View) checks whether the parent is an AdapterView and, if so, calls performItemClick with the view's position and item id. Otherwise it calls performClick. "show" repeats the same latest-dialog-and-showing test, and "type" casts the found view to TextView.

LoginScreens has view(id), type and click too, but it does less. It searches the activity first and falls back to dialog(). It understands only id names. Its click just calls performClick. So a script line and a Java test that name the same thing can hit different views, or fail where the other succeeds. The fix is to make LoginScreens the only implementation and have StartExample delegate to it. That is better than porting LoginScreens down to StartExample's version or keeping two copies in sync.

In LoginScreens I'm giving view(name) the runner's behaviour. It looks in the dialog in front first, then the activity, and it matches by id name or else by text prefix. A private find(root, id, text) does both kinds of match in one recursive walk. I'm adding a public dialogInFront() that holds the "latest dialog, and only if it is showing" test in one place, so "show" and the lookup agree on what counts as in front. type(name, text) and click(name) go through view(name), and click gets the AdapterView item-pick branch. StartExample then drops its view, withText and click helpers, along with the imports they used: AdapterView, ShadowDialog and ArrayList.

There are some edge cases to keep. When the name resolves as an id, no text search happens, even if nothing has that id. That was true before, so a text label that collides with an id name still won't be found by text. Text matching is a prefix match in depth-first order, so the first match wins. Resources now come from app rather than the activity. That should resolve the same ids, but it's worth checking. Search order in LoginScreens flips to dialog first. Existing callers of LoginScreens.view, and of dialog(), probably still work, but the Java tests that use them need a look in case an id exists in both the activity and a dialog.

A test should pin down four things. Clicking by the start of a button's text works in an activity and in a showing dialog. A dismissed dialog is no longer searched or printed by "show". The dialog wins when both it and the activity have a match. Clicking a list row selects the item through the list's item listener rather than through the row's own click handler.